The login service's methods take an argument called `key_md5`, but what they receive is the application id. It is sent as the `appid` request field and fed into the request signature. Local names such as `s`, `ttype` and `obj` also say nothing about what they hold. Anyone reading or calling these methods (login, phone registration, code requests, history lookup, binding, password recovery, logout) can easily misread what to pass. The parameters and locals should be named for what they are. Every request, signature, log line and return value must stay exactly as it is today.

Every public method in this service takes a string named `key_md5`. Each one uses it in two places. It goes into the `String.format` template whose result is hashed with `Util.MD5Calc` together with the current time, and it is sent verbatim as `&appid=` in the POST body. `getHistoryAccount` also branches on `key_md5.equals("17")`. That comparison only makes sense for an application id, not for a hash of a key. So the value is an app id, and the name suggests otherwise. That is a real trap for anyone wiring up a new call site.

Because Java parameters are positional, I can rename the parameter to `appId` in `login` (both overloads), `registerByPhone`, `getRegisterVerificationCode`, `getHistoryAccount`, `bindMail`, `bindPhoneCode`, `bindPhone`, `findPassword`, `findPasswordCode`, `findPasswordCodeCheck` and `logout`. No caller's code changes. Argument order stays the same in every signature. I keep `bindPhoneCode(user, appId, phone, ssid)` and `findPassword(account, pwd, appId, ssid)` as they are, because reordering would silently break callers that pass several strings. Callers probably still name their own variables `key_md5`. Those can be tidied separately, but they need a look rather than an assumption.

While I'm in these methods I'll also fix the weakest local names. In the password login, `s` holds the signature, so it becomes `sign`, which matches the name `getHistoryAccount` already uses. `ttype` holds the password-format flag, 2 when the password is 32 characters and 1 otherwise, so it becomes `passwordType`. In `getRegisterVerificationCode` the parsed `obj` becomes `result`. In `findPasswordCode` the temporary `result` is returned straight away, so I return the parsed object directly. I'm deliberately not pulling the repeated signature and URL construction into a shared helper, even though the duplication invites it. That would change structure, not just names, and it deserves its own review.

The one thing I have to get right is that no emitted string changes. The POST bodies, including field order and the `type=` and `appid=` values, must be byte-identical. The password masking in the log lines (`&pwd=***`, `&newpwd=***`) relies on `replace` matching the exact encoded substring, so those expressions stay untouched. The log tags and messages also stay as they are, including the second `login` overload's "s parameter = " label, which now prints `appId`. The `"17"` branch in `getHistoryAccount` must compare the same value it did before. The continuation-line concatenation in `bindPhoneCode`, where `appId` starts a new line, needs care so that no `+` or quote gets dropped.

No other file needs editing for this to compile. Since only parameter and local names change, callers compile unchanged. Javadoc or comments elsewhere that mention `key_md5` would probably be worth updating later.

A test should pin the output, not the names. For each method, with a fixed time and UDID, the posted parameter string should match what the current code produces. `login` should send `type=2` for a 32-character password and `type=1` otherwise. The logged parameters should still hide the password. `getHistoryAccount` should send `do=autogetuuid` with the agent fields when the id is "17", and `do=getuuid` otherwise. `findPasswordCode` should still return the parsed `CommenHttpResult` after `transformsException` has run.